FocusRestoreLambda is written against opaque local types (is5, hh4, yzb) instead of the standard Kotlin lambda, one-argument function and Unit types. Kotlin callers expecting a Function1 can't use it directly, and the code is hard to read. It should present as an ordinary Kotlin one-argument lambda that returns Unit.

Right now FocusRestoreLambda extends is5 and implements hh4. Every path out of invoke returns yzb.INSTANCE. That covers the early exit, the branch where s74.b succeeds, and the fallthrough after id1Var.a(). From how the sibling classes use them, is5 is probably the lambda base, hh4 the one-arity function interface and yzb the unit singleton. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The focus logic stays untouched, including the comment that id1Var.a() runs only when s74.b returns false. I'm doing a direct rename rather than keeping aliases or adapters. The same sweep applies across the other lambda classes and the KnowledgeCardKt imports, and mixing old and new types would break casts like (hh4) obj.

The constructor presumably passes arity to the superclass. I need to check that Lambda's constructor accepts that call. Any site that casts this class to hh4 or compares against yzb.INSTANCE also needs a look. A test should invoke the lambda on each path and assert that it returns Unit.INSTANCE and is a Function1. It should also confirm id1Var.a() fires only when s74.b returns false.